Wrapping text into a very narrow column never finishes. When `TextFormatter.setWrappedText` is asked to fit text into a column narrower than a single character, it appears to loop forever, and the UI thread that called it hangs. A very narrow column is not unusual when a layout is squeezed or measured early.

The call should always finish. When not even one character fits on a line, each character should go on a line of its own. For "quiz", that gives the lines q, u, i and z.

The symptom points to the line-breaking loop in `TextFormatter.setWrappedText`. It probably asks the view's paint how many characters fit in the given width, then advances by that count. With a width of 1 and text measured at 40 pixels, that count is zero, so the loop never moves forward. I still need to confirm this against the actual loop.

I could return early and leave the text unwrapped when the width is too small. But then the result would depend on an arbitrary threshold, and the caller would get text that overflows the column. Forcing at least one character per line keeps the loop moving and gives a predictable result. It also degrades the same way a narrow but non-zero column would.

There are edge cases to keep in mind. An empty string should still terminate. A character that is wider than the column only on some lines should take the same one-character path. Surrogate pairs could be split by a plain one-character step, so that part of the code deserves a look.

The test in `CoreActivityTrackingTest` should use a real `TextView` with its text size set to 40 pixels. It needs `GraphicsMode` NATIVE, probably because only native graphics gives the characters a real width wider than the column. The test should assert the exact result, "q\nu\ni\nz".

A failing version of this case hangs rather than throws. So the wrap runs on a daemon thread that the test joins for up to 10000 milliseconds, and the test asserts that the thread is no longer alive. That way a regression fails this one case instead of stalling the whole run.

I'll also extend the class comment to state the new rule: text wrapped to a column narrower than one character puts each character on a line.